When role events are reported through the plain path (outside the create/level-check mode), the role's level is never set on the role bean. As a result, the SDK's gameLog receives no level for those events. Every role report should carry the role's current level.

The role bean is filled in reflectively and then passed to the SDK's static gameLog with a listener proxy. In the branch that reads levelStr, parses it into an int and checks the preference keyed by role id, setLevel is invoked. The existing comment there says level is only set in that mode, and the plain path never sets it. So the plain path calls setType and then gameLog on a bean with no level, and the report arrives without one.

The smallest fix is to call setLevel on the bean in the plain path too, using roleEntity.getRoleLevel(), right next to setType and before gameLog. I don't reuse the parsed int because setLevel takes a String, and the plain path has no local levelStr of its own. The comment in the other branch becomes wrong, so I'll reword it. If getRoleLevel() returns null, the bean probably just gets a null level, no worse than today. A test should check that gameLog gets a bean whose level equals the entity's role level on the plain path.